The import blocks in this notes-editor activity, and in several other screens, are in a jumbled order. androidx imports sit in the middle of the `unnamed.*` group, and the `unnamed` imports appear in no particular order. This makes the header hard to scan and produces noisy merge conflicts. The imports should be grouped and ordered consistently, with no change in behaviour.

In this notes-editor activity the three androidx insets imports (ViewCompat, WindowInsetsCompat, Insets) sit between `unnamed.FileDataModel` and `unnamed.ActivityUtils`, away from the other androidx imports at the top. The `unnamed` imports are also in no particular order: ColorItem, JsValueCallback, FileDataModel, then BackPressHandler and the rest further down. Nothing is wrong at compile time, because import order has no meaning to Java. The cost is readability and diff churn. I plan to move the androidx entries into the androidx block after `androidx.appcompat.widget.Toolbar`, in the order core.graphics, then core.view. I will then sort the `unnamed` block alphabetically, from ActionClickListener through NotesToolCallback.

I am not adding or dropping any import. The class body uses the same symbols either way, so this edit cannot change behaviour, and it needs no test beyond a clean build. The other activities and models get the same treatment, though some of them still only move a stray import such as FileDataModel to the end of a block. I should check that no wildcard import or duplicate appears while I reorder.